When a card flips up in a game round, its face is drawn from a negative region height, so it probably appears mirrored or sampled wrongly. Afterwards the shared image for that card type is left at a negative height, so every other cell of that type draws wrong too. Also, restarting a level through retry or next clears the score but keeps the streak multiplier, so a new round can start with a bonus. Flips should render upright, and each round should score from scratch.

In the FlipUp1 and FlipUp2 branches the face is drawn from the TextureRegion that _imgHash holds for the card's type. The code eases extraY toward 128, calls setRegionHeight(-extraY), draws into a CELL_W by unit box anchored at the cell's far y edge, then restores the height to -128. The negative value flips or misplaces the sampled texels during the animation. Worse, since the region is shared by every cell of that type, the "restore" leaves it in a state other cells now draw with. The comment even documents -128 as the value being restored. I'll use positive extraY and restore to 128, and fix the comment so it doesn't keep teaching the wrong sign. FloatingScore passes a negated height straight to batch.draw rather than through setRegionHeight, so it gets the same treatment. I still need to check whether anything else in the project relies on the negative convention.

I considered copying the region per draw instead of mutating the shared one. The restore-after-draw pattern is already there, though, and keeping it costs nothing once the values are right.

The second problem is in resetGame. It zeroes _points, _animHelpTime and the board, but not _multiplier, so a streak from the previous round carries into the next one. Zeroing it beside _points fixes that. A test should play a memory round, retry via resetGame, and assert that the first match scores the base amount. It should also check that flipping a card leaves other cells of that type drawn normally.